The image download-and-share helper on MainActivity checks the Android version against a bare 29 cached in a local sdkInt variable. The intent is hard to read and easy to get wrong. The version gates around the gallery save should state plainly which release they target, with unchanged behaviour.

Today downloadShareAndDeleteImage copies Build.VERSION.SDK_INT into a local sdkInt and compares it with the literal 29 in two places. The first check adds RELATIVE_PATH "Pictures/iPush" and IS_PENDING 1 to the ContentValues before the insert. The second runs after the write: it clears the values, sets IS_PENDING to 0 and updates imageUri through the resolver. Both checks have to agree, or an image could be left pending and hidden from other apps. With a magic number, a reader has to know that 29 is Android 10 and that these MediaStore columns arrive there. I want both checks to compare SDK_INT directly with Build.VERSION_CODES.Q, which equals 29, and to drop the local. A shared named boolean would also work, but comparing against the constant at each use is the idiomatic form, and lint recognises it as an API guard. The related cleanup in HttpClient also inlines needless locals.

Nothing else in the function should change. Because Q is 29, the `>=` bound is the same as before: devices on API 29 and above get the relative path and the pending flag, and older devices skip both blocks. A test on an API 29+ emulator or Robolectric config should check that the saved image ends up under Pictures/iPush and is no longer pending after the write. On a pre-Q config it should check that neither column is written.